The expandable menu adapter still expects the old bitmap-holder type for group icons, and reads that type's bitmap field and width accessor. The rest of the menu and form code (the flat item adapter, the icon bar, the icon label item) is moving to pass and read the current holder type as well. The expandable adapter has to accept that same holder in its group add and item update methods, and draw its icons and thumbnails from it. Otherwise it no longer builds or fits with its callers, and expandable menus lose their icons.

Right now `addGroup` and `updateItem` take a `BitmapHolder`. The view-building code calls `setImageBitmap(item.action.bitmap)` and reads `bitmap.getHeight()` to size the top padding against the title's text size. It does the same for `secondaryAction` on the thumbnail view. The child-view path sets the indent to half of `item.action.getWidth()`, or 16 with no icon. The sibling adapter and the icon widgets are moving to the holder type `ah` as well. There the bitmap is the field `a`, and the width accessor is probably `d()`. The names are unclear, but this adapter has to follow them to match its callers.

I'll keep this to a type swap and leave behaviour alone. I'll change the two method signatures, the four bitmap reads, and the width call. I could wrap the new type in an adapter-local helper that exposes friendlier names, but that adds a layer that nothing else in the menu code uses, and `ItemAdapter` will read `a` directly. The null checks on `action`, `iconView` and `secondaryAction` stay as they are, so items without icons still take the existing else branches. The padding arithmetic (for example, (48-24)/3) doesn't change.

I still need to check any other caller of `addGroup` or `updateItem` that builds a `BitmapHolder`, and any `MenuItem2` constructor overloads, since `MenuItem2(title, action)` now receives the new type. A test should pin a few things down. A 40 px-wide icon gives a child indent of 20, and a null action gives 16. A group added with an icon shows that bitmap, with padding taken from its height. Updating an item swaps the displayed bitmap.